When downloading the default "no photo" picture fails to save to disk, the app still records the local path and the server path as if the download worked. Later calls with the same server path then skip the download, so the default picture is never fetched again. Only a successful save should be remembered.

Right now, after the response body comes back, the code calls FileUtil.saveFileToDisk with the target file's absolute path and keeps the result in saveFileToDisk. Whatever that result is, it then stores the local path through SharePrefManager.saveGetDefalutPicPath and the server path through saveGetDefalutPicServerPath. The comment says the server path is saved so that a later call with the same path skips the download. So when writing fails, that cache key still points at a file that probably isn't there or is incomplete, and no retry ever happens.

The simplest fix is to put both preference writes behind saveFileToDisk being true and keep returning saveFileToDisk as before, so callers see the same result. I would rather not clear the preferences on failure: an earlier good download may still be valid, and this change only has to stop a bad save from overwriting it. A test should make the save return false and check that neither preference changes, then make it return true and check that both are written.